VoiceSearchFragment gets its shared SearchViewModel through a ViewModelProvider imported from the unclear k1 package. Sibling dialogs and fragments are moving to the standard androidx.lifecycle types. This dialog should use the standard lifecycle ViewModelProvider too, so the codebase stays consistent and readable.

Right now, VoiceSearchFragment builds a ViewModelProvider from the k1 import, passing it requireParentFragment(), and then calls b(SearchViewModel.class). The scoping is correct: the dialog and the screen that hosts it share one SearchViewModel. Only the type name is the problem. It comes from an opaque package, and nearby classes such as NewFeaturesAnimationDialog and PlaybackSpeedDialog now reference androidx.lifecycle directly. I'll drop the k1 import and write androidx.lifecycle.ViewModelProvider fully qualified at the one call site, which matches how NewFeaturesAnimationDialog does it. A plain import would also work. The owner stays the parent fragment and the class argument stays the same, so the sharing and the RECORD_AUDIO branch around it are unaffected.

I'm leaving the method name b unchanged. NewFeaturesAnimationDialog calls get on its provider, so I still need to check that b exists on the androidx type and means the same thing here. A test should confirm that the dialog and its parent fragment get the same SearchViewModel instance.